BondedAddressUpdateFunction logs "Updating bonded BLE MAC address for device" through BluetoothProximityImpl's logger. It should log through a logger owned by ProximityManager instead, under the same class name. The log site's source attribution and the message should stay exactly as they are.

When the device name differs from the captured value, the code fetches a logger from BluetoothProximityImpl.logger. It casts the result of atLevel() and withLogSite(...) to FluentLogApi and then logs the bonded-address message. That tightly couples this function to BluetoothProximityImpl just to get a logger. I am moving it to a static logger on ProximityManager, built with LoggerFactory.forClassName using the same BluetoothProximityImpl class path. Log output should then still be attributed to the same class.

I am keeping the withLogSite arguments untouched: the class path, "onDeviceInProximity", line 181 and "BluetoothProximityImpl.java". That keeps existing log filtering and attribution intact. The casts change to LogRecord, which is probably the type this logger's atLevel and withLogSite return. I still need to check that LogRecord really exposes withLogSite and log.

There is no behavioural change beyond which class holds the logger. The comparison and the builder update stay as they are, including the NullPointerException if uiOptions.name is null. A test should pin that the message is still emitted with the same log-site metadata when the name changes, and not emitted when it matches.